Activity screens reach the app's activity manager through the opaque chain BaseApplication.a().b().a(), so it is unclear what that last call returns. Callers should reach the activity manager through a clearly named accessor. Then reading and changing the code that closes stale screens gets easier, with no change in behaviour.

In ConfirmIdentification2Activity, both showJsonResult and refreshPage close ConfirmIdentificationActivity by calling killActivity on whatever BaseApplication.a().b().a() returns. The final a() is meaningless at the call site. The same chain also appears in the payment, pay-password and company-change screens, where it is used for killActivity and for getCurrentActivity when building the image preview intent. I am giving that accessor the name appManager() on the component that b() returns, and I am switching every caller over in the same pass. If any caller still uses the old a(), it probably won't compile.

I am keeping a() and b() as they are, because renaming the whole chain reaches further than this task needs. The goal is that killActivity and getCurrentActivity go to the same manager as before, so which screens get closed stays the same. I still need to search the remaining files for stray a().killActivity or a().getCurrentActivity calls. A check should confirm that ConfirmIdentificationActivity still closes after a submit succeeds and after a cancel.